The fast-vote layout binding accepts any Function0 through setListener, but it only works with one specific listener class. Passing any other Function0 crashes with a ClassCastException. Any no-argument callback should be accepted and invoked when the vote-up panel is clicked.

Today FastVoteLayoutBinding declares mListener with the concrete type FastVoteView$init$1. setListener in FastVoteLayoutBindingImpl casts its Function0 argument to that type. The abstract class even documents that anything else fails the cast. The public signature promises a general callback, and the field breaks that promise. The click handler also reads mListener into a local of the narrow type. Narrowing the setListener parameter instead would only move the coupling into the API. The right fix is to widen the field to Function0, which matches the setter, and to drop the cast and the import in both classes.

The click path reads the listener at click time and null-checks it. A null listener should stay a no-op, and swapping listeners should still work without a rebind. Any callers or code that depend on the field's concrete type still need a look. A test should pass an arbitrary lambda, confirm there is no exception, and check that a click invokes it.